The edit-address screen misbehaves in several ways. When loading the employee's current address fails, it retries over and over with no message. A failed submission silently reloads the form. Coming back from the camera or gallery refetches the data and can wipe what the user typed. The gallery option opens the wrong image collection. A photo taken with the camera never appears in the preview. A null exception message can crash the app. A username containing special characters can break the requests. The screen should load once, show a clear error on failure, and keep the user's input.

Right now `getDataApi()` runs from `onStart()`. That means every time the fragment restarts, the saved address is fetched again and the fields are refilled. Launching the camera or gallery through `startActivityForResult` stops the fragment and starts it again on return. So after picking a photo, the user's unsaved edits can be overwritten by server data. I want the load to happen once, when the view is created. Calling it from `onCreateView` right after `init()` does that, because the binding exists by then. `onStart()` is then left with just the super call.

The error paths are the worse problem. In the load request, the `ErrorListener` hides both the progress bar and the content and then calls `getDataApi()` again. If the server is down or the device is offline, that becomes an endless retry loop that hammers the service and shows nothing. The submit request's error listener also calls `getDataApi()`, which just reloads the form as though nothing happened. In both places I'll show an Arabic "an error occurred, please try again" dialog through `Constants.AlertDialogMessage` and stop there. I'll also show it from the JSON catch block of the submit request, so a malformed reply gets reported instead of passing silently. I wrap the call in `activity?.let` because the response can arrive after the fragment is detached, and I don't want to build a dialog on a null context. I'm leaving the load request's JSON catch as log-only, since that path has already populated nothing harmful.

Both catch blocks log with `e.message!!`. Exceptions often have a null message, so the logging itself throws an NPE inside the catch and crashes the app. Using `e.message.toString()` logs "null" instead. I considered `e.message ?: ""`, but `toString()` still shows that there was no message.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at the small system media collection, not the user's photos, so the picker shows almost nothing. It should be `EXTERNAL_CONTENT_URI`. In the camera branch of `onActivityResult`, the thumbnail bitmap is compressed and base64-encoded for upload, but it never reaches `imageViewUpload`, so the user gets no feedback that a photo was taken. I'll set it on the image view through `_binding?` so a destroyed view doesn't crash. I haven't checked whether the gallery branch already updates the preview; that still needs a look.

Both URLs concatenate the stored `user_name` raw. The submit URL already percent-encodes every user field, and a comment there explains why. The login name is the one value left out. Wrapping it in `Uri.encode` makes it consistent, and a name with `&`, `+` or non-ASCII characters will no longer corrupt the query. The load URL's later `replace(" ", "%20")` becomes redundant for the username but stays harmless. If `getString` returns null, `Uri.encode(null)` returns null and the string concatenation renders "null", the same as before. The odd duplicated `&bytes=` parameter in the submit URL is outside this task, so I'm not touching it.

To test this, I'd check several things. With the network off, opening the screen should show the error dialog exactly once, with no repeated requests in the log. Editing a field, taking a photo and returning should keep the edit, and the photo should appear in `imageViewUpload`. The gallery option should list the device's photos. An exception with a null message in either catch should no longer crash. A username containing `&` should arrive at the server intact as a single parameter.